The device screen test stops once the Warehouse device's name and GPS appear in the panel. It never checks that the device's gases show up or that the device list search narrows and widens as typed. Those behaviours can regress unnoticed, so the test should cover them.

Right now the test taps the row for HFMB-2301000004 in sub.deviceListRecycler. It waits until sub.equipNameTextView reads "Warehouse" and asserts that sub.setGpsTextView shows "117.241000,31.810200". That covers selection, but not the gas list in the same panel or the search box above the list. I'll extend the same test rather than write a new one, because the panel is already open with that device selected.

First I wait for sub.gasNameTextView to read "CH4,CO". It probably fills in asynchronously, like the name, so I use waitFor rather than a plain assert. Then I type "Warehouse" into sub.editSearchText and wait for the list to drop to exactly one row. Typing "HFMB" should widen it to two rows. That pins down that the filter matches on both name and serial, and that it recomputes when the query changes. These counts depend on the fixture data holding exactly two HFMB devices, one of them named Warehouse, so I still need to check the fixture.